In PortraitActivity, two local variables have names that say nothing about what they hold. The view inflated for the brushes dialog is called `vv`, and the vertical slider found by `R.id.boxed_vertical` is called `dd`. Anyone reading the dialog setup or the start-up code has to trace back to the inflate or findViewById call to learn what these are. I'd like both renamed to something descriptive so the code reads clearly. Behaviour must not change at all: the same views, the same listeners and the same order of calls.

There are two places where a local has a meaningless name. In the brushes dialog setup, `vv` holds the view inflated from `R.layout.brushes_dialog`. It is passed to `builder.setView` and then used five times to look up the CircleImageViews `br1` through `br5`. In the start-up code that runs right after `init()`, `dd` holds the BoxedVertical found by `R.id.boxed_vertical`, and its only other use is the call to `setOnBoxedPointsChangeListener`. Neither name tells the reader what the object is. `dd` is especially unclear because it sits right next to the `boxedLayout` field assignment.

I'm calling the dialog view `brushesView`, which matches both the layout name and the `R.id.brushes_view` parent passed to the inflater. I'm calling the slider `boxed`, which matches `boxedLayout` and the resource id. I considered making the slider a field the way `boxedLayout` is, but nothing outside this method needs it, so it stays a local. I'll also add the missing space in `=findViewById` while I'm editing that line.

This is a pure rename, so the main risk is a leftover reference to the old name. In the dialog block I need to update all six uses of `vv`: the `setView` call and the five `findViewById` calls. The brush listeners have to keep getting their arguments in the order br1, br3, br4, br5, br2, and I won't touch that. I also need to confirm that `brushesView` and `boxed` don't shadow any fields or other locals in their methods. The method probably has no other variable with either name, but I'll check before compiling. The listener body that prints `points` stays exactly as it is.

There is nothing new to test, since behaviour doesn't change. A clean compile proves every reference was updated. For a quick manual check, I'll open the brushes dialog, tap each brush, and move the vertical slider to confirm the points still print.